The click listener used by the main screens no longer compiles against the current base classes and config holder. The text-to-speech button on the more-result screen and the feedback email entry in settings depend on it. Both need to work again: the result screen has to read its result text aloud, and feedback has to open a mail chooser addressed to the configured feedback email.

Right now ActivityClickListener takes a raw BaseActivity, but the base activity is generic over its view binding, so that parameter type no longer resolves. The speech branch calls binding() on MoreResultActivity and casts the result to MoreResultBinding without importing that class. The feedback branch reads the address through AppConfigHolder.instance.config. The holder exposes its config directly now, as appConfig. Sibling listeners already do the same thing: they cast to BaseActivity<*> and read AppConfigHolder.chatConfig or appConfig, and one reads viewBinding on MoreResultActivity.

I'll accept BaseActivity<*> with a star projection instead of pinning a binding type. The listener serves several activities with different bindings, and each branch casts to its own concrete activity anyway. The binding access becomes the binding property, still cast to MoreResultBinding, which I now import. Another listener uses viewBinding for the same screen, so I need to confirm which property MoreResultActivity actually exposes. The stop-before-speak handling and the runCatching around startActivity stay as they are. A test should check that the speak action passes resultText's text to textToSpeech. It should also check that the feedback intent's data is a mailto: URI built from appConfig.feedBackEmail at click time.